The product edit helper no longer lines up with the classes it calls. The proxy now hands back the shoes color presenter, the shoes spec controller and the yards-cut controller as its input helpers. The helper still calls methods and shared fields under older names, so the save and merge paths of order line editing cannot build or run. Please bring the helper in line with the collaborators as they stand now. Saving a product line, merging a duplicate detail and decomposing a BOM line must keep the order's print copy and quantities current.

Right now the helper reaches into several collaborators by names they probably no longer offer. After a merge, after the spec and color steps and at the end of the detail save, it asks PrintDataManager to refreshOrder. It hands OrderProductUtil.bomPartCache and OrderProductUtil.prodCache to buildDecompdDetails, applyDetailSpecs and fillDecompdDisplayQty. It flushes pending input through applyInput, applyToDetail and saveInput. In color-select mode it calls ColorDimManager.applyDetailColors. Elsewhere the proxy now types getInputHelper as ShoesColorPresenter, getDetailInputHelper as ShoesSpecController and getExtraInputHelper as YardsCutController. I need to match the helper's calls to those types.

The fix is a set of renames, not a redesign. In all three places the print refresh becomes setOrderCopyIfNeeded(false, orderVO). The merge path keeps setNeedReloadInventory(true) after it. For the input flush I call saveSelection on the color presenter, fillVoFromSelected(orderDetailVO) on the spec controller, and reloadData on the yards-cut controller. The order stays the same, and the null checks stay too: the proxy returns null for these helpers outside shoes or yards-cut mode. The comment after this block says spec and color are read only after the input helpers run, so I leave that ordering alone. Another option is thin adapter methods on the presenters that keep the old names. I won't add them, because they would only duplicate methods that already exist and leave two names for one operation.

The shared-argument change needs more care. Every place that passed prodCache or bomPartCache now passes OrderProductUtil.countFormat. In buildDecompdDetails that means countFormat fills two positions in a row. I need to check the current signatures of buildDecompdDetails, applyDetailSpecs and fillDecompdDisplayQty. Those positions should now take a format value, not a cache map; if a cache is still expected, this won't compile. The edit handler already passes OrderProductUtil.countFormat to updateMainUnitInventory, which makes me think it is the value these helpers want now.

In color-select mode I drop ColorDimManager and call ProdDimManager.applyDetailSpecs, with the same arguments as spec-select mode. Once the import goes, ProdDimManager is the only dimension manager the helper uses. The risk is a line where both isSpecSelectMode and isColorSelectMode are true. It would then run applyDetailSpecs twice, so I should check whether a second call over the same batch lists is harmless. I also need to confirm that applyDetailSpecs handles the color dimension, and doesn't quietly skip color rows.

Other files are changing alongside this one. The proxy gains the getters, validate, prepareSave and the dimUnitChanged tracking that the save flow names. The edit handler, the SN handler, the batch handler and YardQuantityUtils move to the same vocabulary, for example resetSnData, clearYards, hasValidQty and validateYards. Any other caller of the old PrintDataManager or ColorDimManager entry points will fail the same way, so I should search the project for them.

Tests should check the behaviour. When merging produces a different detail instance, setOrderCopyIfNeeded runs once and the proxy is marked to reload inventory. In shoes mode, saveProductItem calls saveSelection and then fillVoFromSelected with the proxy's current detail. In yards-cut mode it calls reloadData. With no helpers it skips all three without error. A color-select save should still write the chosen colors into the order's details, and a BOM product should still produce decomposed details with the same display quantities as before.